The tests in this suite still drive dialogs through the app's own BaseDialog and DialogButton classes. The app now shows its dialogs with the afollestad material-dialogs library, so the tests need to find and confirm those dialogs instead to keep compiling and passing.

In this RingtoneUtils test, the helper confirmExplanation takes the latest dialog from ShadowDialog, casts it to BaseDialog, clicks the button returned by getActionButton(DialogButton.POSITIVE), and then idles the main looper. The sibling tests follow the same pattern: CutterTest, RecordTest, ResultScreenTest, SoundFileTest, RatePromptTest and HomeNavigationTest. The dialogs the app shows are probably MaterialDialog instances now, so that cast would fail, and com.BaseDialog and com.DialogButton may no longer exist at all.

The fix is a direct swap. I cast to MaterialDialog and use DialogAction.POSITIVE, because MaterialDialog already provides getActionButton and getCustomView with matching shapes. I keep the looper idle after the click because the explanation's positive action may be posted to the main looper. The import of com.RingtoneUtils stays. I still need to confirm that every screen really builds a MaterialDialog, and that instanceof checks such as SoundFileTest's waitFor are updated to match, or those waits would never succeed.